When a GIF download breaks partway, the GIF image loader keeps the half-written file in the disk cache. Later loads then treat that truncated file as a valid cached GIF. Failed copies can also leave the network and file streams open. The in-memory cache map is reached from the background loading thread and from callers with no synchronization.

A failed or cut-off download should leave no cached file behind and should report no file to the callback. Streams should always be closed, and the cache should hold up when several threads use it.

Right now `inputstreamToFile` catches its own `IOException` and only prints it. It closes the output and input streams only after a complete copy. If the connection drops mid-body, the exception never reaches the catch in the loading thread, which is the place that deletes the partial file. That leaves a truncated `.gif` under the MD5 name, and the next request treats it as a disk hit. Both streams also leak on that path. In addition, in the other branch of the condition that guards the copy, the opened stream is never closed at all.

I could add a second delete inside `inputstreamToFile`, but then there would be two cleanup paths. I prefer to let the method declare `throws IOException`, so the existing outer catch stays the single place that removes the file. The streams get closed in a `finally`. `os` starts as null and is only closed if `FileOutputStream` was actually created. `ins` is closed either way. I'll also close `is` in the else branch, and fix the comment above the call that claims copy errors never reach the catch. The `imageCache` field is a plain `HashMap` touched from two threads, so I'll wrap it with `Collections.synchronizedMap`. The drawable loaders share the same pattern and should get the same wrap.

For the test, a local server route should send headers and a first chunk of bytes, then drop the connection. Loading that URL should end with the callback receiving a null file. The cached `md5(url) + ".gif"` file must not exist afterward. The existing complete-GIF case should still pass byte for byte.